The seat drawable accessors on the nested seat class in `MicInfoBean` (mute icon, PK crown, empty-seat background) are plain functions. Kotlin code has to call them like methods, unlike the class's other fields. They should read as ordinary properties, and the drawables they return must not change.

Today `getMicSoundStatusDrawable`, `getMicCrownDrawable` and `getMicEmptyDrawable` are functions that work out a drawable id from the current state. The mute icon appears only when `status == 3`. The crown appears only when `inRoomPkHatOwner` is set. The empty-seat background depends on `status`, and per the comment only open (0) and locked (1) seats get one. Each returns 0 otherwise. I want them exposed as read-only properties with custom getters, matching the property-style cleanup going on elsewhere in the room code. I'm using a computed `get()` and not a stored `val` with an initializer. A stored value would freeze the result at construction and go stale once `status` or the crown flag changes.

The JVM getter names stay `getMic…Drawable`, so Java or binding-expression callers should keep working. Kotlin call sites that use `getMicCrownDrawable()` syntax will stop compiling, so I still need to search for them and switch them to property access. These getters have no backing field and aren't constructor parameters, so they don't enter the data class's `equals` or `toString`. A test should pin each mapping, including that the result follows a later change to `status`.